The notification list's view holders and adapters use opaque names for the RecyclerView API: holders extend RecyclerView.x, read the position via c(), and reach the row view as b_4. These names are unclear and break maintenance, so the code should use the standard RecyclerView names.

GroupViewHolder extends RecyclerView.x. Its click handler gets the position from c() and the context from b_4.getContext(). The sibling holders and both adapters do the same: a(), b(int), b(ViewGroup,int), holder.g, a.b(), and an action-mode type a_2 imported from b.a.e. None of this reads as the AndroidX RecyclerView API. Since the file already imports androidx.recyclerview.widget.RecyclerView, the clean fix is to target the real members. The holder should extend RecyclerView.ViewHolder, use getAdapterPosition() for the position and itemView for the row view. I'm not adding wrappers or aliases that would keep the odd names alive.

This holder can't change alone. The adapters override the base-class methods and assign listeners through b_4, so they all have to move together. That means getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, holder.getItemViewType(), notifyDataSetChanged and vh.itemView. SelectableNotificationsAdapter also switches to androidx.appcompat.view.ActionMode. getAdapterPosition() can return NO_POSITION during layout changes. Whether this handler copes with that still needs a look. A test should check that tapping a group row launches FilteredNotificationsActivity for the tapped item.